In the sampler slice code, the type named SliceMode actually describes how long a slice plays, and the type for a sampled slice has an awkward name. The editor's edit target should be something that can cover editing the slices themselves or one of the zone parameters. Clearer names would make the slice editor easier to follow.

Right now SliceModulationDrag takes a SliceParameter target and switches on it, starting with P1, to apply a bipolar value to the slice. It gets that slice as a SampleSlice from sampler.clampGain. Meanwhile SliceMode is the slice-duration setting, with values such as SLICE_END, that SlicerDeviceView turns into icons. I want one enum for what the editor edits: SLICES plus P1, P2 and P3, each with a localized name from getName. So the duration enum becomes SliceDuration, SampleSlice becomes Slice, and the drag takes the new enum as its target.

The new enum has a SLICES value. applyModulation probably has no branch for it, so a modulation drag should only ever be built with P1 to P3, and I need to check its callers. The same renames reach ResetSliceModulationAction, RemoveSliceAction, MoveSliceDrag, ConvertToDrumMachine and SlicerDeviceView's icon provider. Tests should check that each parameter mode changes the right zone parameter and that mouse descriptions still show the localized names.